The SDK build version and the framework-integration check look things up by short names, "a" on SdkVersion and the class "com.lanrilor.app.c". They need to use the real names, VERSION_NAME and the AWApplication class, so both report correctly against the current SDK and framework.

Today readBuildVersionName reflects on SdkVersion and asks for a public field called "a". Only a missing field is caught, and that gives an empty version. isFrameworkIntegrated calls Class.forName on "com.lanrilor.app.c" and returns true only if that class loads. A ClassNotFoundException means not integrated. Both lookups depend on names that are unclear and that do not match the declared members. If the field or class is actually named VERSION_NAME or AWApplication, the version quietly comes back empty and the framework is reported as missing. I am pointing both lookups at those descriptive names. I am keeping reflection rather than referencing the symbols directly, so a host without the framework still loads this object.

Loading the class still runs its static initializers, as the existing comment says, so nothing changes there. Other places that use the short names probably need a look too, such as other reflection sites or any keep rules that rename these members. A test should check that the real version string comes back when SdkVersion.VERSION_NAME exists, that it is empty when the field is missing, and that isFrameworkIntegrated returns true only when com.lanrilor.app.AWApplication is on the classpath.